URL and file-name validation in the parser status view goes through loose extension members imported from the common package: `validUrl` and `validFileName`. Other download code uses its own variants of these. All of these callers should share one common place for download-task helpers. That keeps validation behaving the same everywhere and makes it easier to find.

In `ParserStatusView`, `onVideoSpiderSucceed` currently imports `validUrl` and `validFileName` from `com.lanmetec.common`. It calls them property-style, as `url.validUrl` and `fileName.validFileName`. Other call sites in the download code call the same names as functions, for example `url.validUrl()` and `cover.validFileName()`. Related helpers such as `invalidUrl`, `host`, `absolutePath` and `bindInfo` are spread across files the same way. I am moving all of these callers onto `DownloadTaskHelper` in the common package. It gives one explicit entry point, and nobody has to guess which extension is in scope. So here I replace the two imports with `DownloadTaskHelper` and call `DownloadTaskHelper.validUrl(url)` and `DownloadTaskHelper.validFileName(fileName)`.

The logic around these calls stays the same. An invalid url still logs and returns before any `SnifferMediaItem` is built. A non-blank name is still sanitized. A blank name still falls back to the cipher derived from `item.cipherId`. The old extensions were used both as properties and as functions. The helper's behavior probably needs a check against both forms, so that validation results do not shift. A test should pin down that invalid urls are rejected. It should also confirm that sanitized names are the same as before.